Several sequencing and routing stages of the layered layout are missing pieces of the core they need. A stage that draws octilinear routes has no single answer for an edge's minimum diagonal segment length when the edge has no layout descriptor. Stages that add temporary nodes cannot put those nodes into a group or a swim lane through the core's node data. A stage that inserts a layer cannot route the edges at a neighbouring layer through that new layer and later undo it exactly. These contracts should live in the core so the stages can share them.

The core class currently holds the switches and data keys the layout code reads, plus a small hint lookup that falls back to IncrementalHint.NONE when no hint is stored. It has no contracts for what the newer stages need. Those stages include octilinear routing, stages that insert temporary nodes into groups or swim lanes, and stages that insert layers. Each of them would otherwise check for nulls or cast in its own way.

For the octilinear segment length I want one static helper that takes the edge data. It reads its EdgeLayoutDescriptor and, when that is null, falls back to a shared default descriptor built with the no-argument constructor. The fallback value is then whatever EdgeLayoutDescriptor uses by default, not a number I invent. The default instance stays private so no stage can change the shared defaults. A per-call new descriptor would also work, but it is wasteful for something asked once per edge.

For node data I am layering interfaces. One adds a setter for the swim lane descriptor on top of INodeData. A writable node data interface extends it. The write side that temporary-node stages use extends that and adds a method to set the group node. It also has a default overload taking a SwimlaneDescriptor, which just forwards to the setter. The two overloads of b differ only by parameter type (Node or SwimlaneDescriptor). A caller passing null would hit an ambiguous call, so callers need a typed argument. Implementers must provide both setSwimLaneDescriptor and b(Node). Whichever class backs the core's node data still needs a look to make sure it implements these.

For layer insertion I am extending IItemFactory with a method. It takes a layer, a direction flag for outgoing versus incoming edges, the new layer and a filter. It leads each edge at the layer's nodes that the filter does not select through a new temporary node in the new layer. It returns a YList of small records, one per rerouted edge. Each record keeps the edge, its source and target, the temporary node, the edge data map that was changed and the value that map held before. With that, undoing the reroute is mechanical. An alternative would be to make the inserting stage remember all this itself, but the factory is what performs the reroute, so it should report it. The record reads source and target in its constructor, so it must be built before the edge is moved, or it records the wrong ends. The stored previous value may be null where the map held nothing, and the undo side must restore that as it is. Any existing class that implements IItemFactory probably now needs to implement the new method. That still has to be checked across the project.

The new types bring in Edge, Node, YList, IDataAcceptor and IDataProvider imports. The members stay package-private because only the layered layout's own stages call them. Nothing here changes the existing hint lookup.

A test should pin down a few things. An edge with no descriptor must get the default descriptor's minimum octilinear segment length, and an edge with a descriptor must get its own value. The default swim lane overload must reach setSwimLaneDescriptor. After rerouting through a new layer, each record must report the edge's original source and target, not the temporary node. Restoring the ends and the saved map value must then bring back the graph and its data unchanged. Edges the filter selects must be left alone, and the direction flag must pick only outgoing or only incoming edges.